The list-row helpers here are written against a local item-scope type, `lazylist.ComposeScope`, instead of Compose foundation's real `LazyItemScope`. The row's placement animation should come from foundation's `animateItem` on the actual lazy-item receiver. Callers passing a real lazy list item scope should be able to use this helper directly.

Right now `itemModifier` is an extension on `ComposeScope`, imported from `lazylist`. Its body is `with(this) { modifier.animateItem() }`, and `animateItem` belongs to foundation's `LazyItemScope`. So the receiver type only works if that local type happens to line up with the foundation one, and that is unclear. Other item content in the project, such as `ChatItemContent`, `TaskItemContent` and `ActionIcon`, is moving its scope parameters to `LazyItemScope`. A row receiving a real foundation scope has to be able to call this helper without any adapter, so the extension receiver should be `LazyItemScope` too.

The change itself is small: swap the import and the receiver type. The body stays the same. `Caption` does not touch the scope and stays as it is. I'd look at the remaining callers that still pass the old scope type, because they probably need updating alongside this. A test should check that a row using `itemModifier` inside a `LazyColumn` compiles and that its placement animates when items are reordered.